The SIP review screen's stock list content does not build cleanly against Compose: its animated-visibility content class and the call that hands per-row content to the stock list are declared in forms the compiler or the list call will not accept. They need fixing so the review screen compiles and shows one row per stock again.

Right now SipReviewFragmentListContentClosure1x1x3 declares its supertype as the extension function type AnimatedVisibilityScope.() -> Unit. Kotlin does not allow an extension function type as a supertype, so I switch it to the plain form (AnimatedVisibilityScope) -> Unit. The class already ignores the scope, and both types have the same shape, so places that pass it as AnimatedVisibility content should probably still accept it. That needs a check at the call site. Inside, the stock list call passes the row renderer as content, but the per-index lambda belongs to the parameter named itemContent, so I rename the named argument and leave the count, the 1 and Modifier.fillMaxWidth() unchanged.

This goes together with the row closure SipReviewFragmentListContentClosure1x1x3x1x2, which becomes a @Composable (Int) -> Unit using dimensionResource and the title parameter of SipReviewRowItem. The count passed must stay sipOrderStockList.size, because indexing past the list throws. A test should show that a review with several stocks renders exactly that many rows, each with the uppercased exchange symbol and the quantity or price for the SIP type.